The location-permission helper for CarLocationActivity calls a method named onCancel2 when the location permissions are granted. The name says nothing about what happens, and other screens use the same name for unrelated things like reloading a search list or stopping a track replay. The success callback should have a name that says the location permissions were granted, and the helper's comments and Javadoc should use that name too. Behaviour must not change.

The helper keeps ACCESS_FINE_LOCATION and two other permissions in one array. requestLocationPermission calls target.onCancel2() right away when hasSelfPermissions reports all of them held. Otherwise it shows the rationale or asks for the permissions. The result handler calls onCancel2() again when verifyPermissions(grantResults) passes. An empty grantResults array counts as not granted. In the activity, onCancel2 only restarts locationClient. So the name hides that this is the "permission granted" path, and it reads as if it had something to do with cancelling. It also clashes with the identical names in UserSearchActivity and TrackReplayActivity, which mean something else in each place.

I'm renaming the method in the activity to onLocationPermissionGranted. Since it pairs with the existing onLocationPermissionDenied, the two callbacks read as a set. The helper has to change along with it: both call sites, the array's comment that says the callback always sees the full set, and the {@link ...CarLocationActivity#onCancel2()} reference in the Chinese Javadoc. If that link is left behind, it points at a method that no longer exists. Nothing else in the helper changes. The hasSelfPermissions check, the rationale branch, the empty-array handling and the denied path stay as they are. The method stays package-private, so the helper in the same package can still reach it.

The other screens' onCancel2 methods get their own descriptive names, reload and stopReplay, to remove the clash. I should search the project for any remaining onCancel2 references, including comments and any generated code. As a test, I'd check that an already-granted state and a granted result both restart the location client, and that an empty or partial grant goes to the denied callback.